In AnswerHomeActivity, the second parameter of publishPaper is named thisIsOld. That name is misleading: the value is sent to the server as the "ignore_old" field. Rename it so readers can see what the value means without tracing it into the request map. Behaviour stays the same.

publishPaper(boolean ignoreHistory, int thisIsOld) builds a request map with aname, startdate, exam_etype, pager_id and other fields. Only when ignoreHistory is false does it add "ignore_old" set to String.valueOf(thisIsOld). The name thisIsOld reads like a statement about the paper, not a flag telling the server to ignore old records. I want the parameter named after the key it feeds, so I'm calling it ignoreOld. I thought about also reworking the ignoreHistory/ignoreOld pair into one parameter, but that would change the method's contract, and this is a naming cleanup like the others in the same pass (paperId, taskId, provinces).

Java parameter names aren't part of the signature, so callers still compile unchanged. I'll still check the call sites, since a caller's local variable named thisIsOld would probably deserve the same rename. Behaviour is identical, including the conditional put. A test only needs to pin down that "ignore_old" carries the passed int when ignoreHistory is false and is absent when it is true.